Several local variable and parameter names in the collect manager and the command classes are misleading or unclear. Examples are filePath holding a bare file name, player1 in a lambda, sName and rName, and the misspelled actureArgs. They should be renamed to say what they hold so the code is easier to read and maintain, and behaviour must not change.

In CollectManager, the loop that reads region files calls file.getName() and stores the result in a variable called filePath. It is only a file name, checked for the ".yml" suffix and then cut by four characters to get the region name, so I call it fileName. tryPlant passes a lambda whose parameter is named player1, which reads like a second player next to the method's player argument. A short p is clearer for an argument that always returns true. This is a local rename only: the suffix check, the substring bound and the null success callback all stay the same.

The same kind of cleanup runs through the other files. sName and rName become plantName, pointName or collectName depending on what each one means. actureArgs becomes actualArgs, which includes the abstract execute signature in GeneratorCommand and its overrides, so every subclass needs checking. No test should see a difference. The existing command and loading behaviour should pass unchanged.